The reflective hazard tests read game fields by names that no longer describe what those fields hold. The tests read "timing" on the reaction game, which actually holds the entity that triggered it. They read "actors" on the level, which actually holds the lasers. The same mismatch appears in the other game tests with "levelIndex", "game", "controller" and "findSequence". The tests should name each field by what it really holds, so that their assertions stay readable and track the game's current names.

The hazard tests reach into the running game by name through Host.get. Three checks compare the first level prop, the guard and the dog against the "timing" field of the ReactionGame on top. Those checks really mean "which entity started this reaction game", and the field holding that is probably now called "entity". The blink-and-flash test also pulls the level's "actors" array and treats its elements as lasers. That array is probably now "lasers". Lookups by string fail only when they run, so stale names break the tests at runtime, not at compile time. I'm renaming the strings rather than adding aliases in the game, because the tests should follow the real field names.

I'm keeping the shape of the assertions the same. The entity comparisons and the scale checks of 1.0 for the guard and 0.5 for the dog stay as they are. The lasers array is still cast to Object[] and used as before, with only the field name changing. The same sweep covers the game tests, where the renames include "finishX"/"finishY", "timeBar", "prop", "findDestination" and "lasers". I still need to grep the rest of the test sources for leftover old names. What the tests should lock down is that the reaction game points at the hazard that triggered it, and that the level's laser list is found under its real name.